When a user selects a row in the attendance record lists and runs "show history" or "show calculate" after that record has been deleted by someone else, the action fails with an error instead of giving feedback. The same happens in the history list's field links and step view. The user should instead get a tip saying the data no longer exists and asking them to refresh, and no form should open.

In the list plugin, both the history and the calculation-step handlers load the selected record by its primary key and then pass the result straight into building the show parameters (getAttRecordHisParams, getCalStepParams). If the row was deleted since the list loaded, the lookup probably returns null, and dereferencing it throws. The record history plugin has the same pattern in its shiftid and attitemid link handling and in its show-calculate path. In both list plugins' calculate paths there is a second problem: a missing sourceattitemids string gets split directly, which would also throw.

I will check for null right after each lookup, show a tip notification through ResManager.loadKDString, and return before opening any form. I'll reuse the existing resource key "AttItemSetCheckService_3" with the message "数据已不存在，请刷新页面。" from "wtc-wtdtd-formplugin" instead of adding a new one. Then every screen shows the same wording and no new translation entry is needed. I'll default null sourceAttItemIds to an empty string, so the parent-id list comes out empty. That matches how empty pieces are already filtered, and I'll correct the comment that says null throws. Tests should check that operating on a missing id produces exactly one tip and opens no forms, for both showhistory and showcalculate. They should also check that a row without source item ids opens the step form with an empty parentIds list.